The image preview screen no longer builds. Its helpers, the ad settings holder, the loading dialog and the adapter that keeps the current image paths have moved under different class names, and the preview still points at the old ones. It also reaches into a list screen under a name that is no longer the screen that owns the static image list and its adapter. The preview should build again and behave as before: swiping, details, share, rename and delete should work, and renames and deletes should still show up on the image list and in the folder lists.

Right now the preview activity imports ImageHolder, LoadingDialog, Utils and AdConfig. For rename and delete it reads and writes technophilelkb.list and technophilelkb.imageAdapter. The pager is fed from ImageHolder.listTemp, and onClick takes the current path from the same list. The interstitial code reads and writes the shared flags interstitial_loading, native_loading, interstitial_count and interstitial_gap, and it shows a loading dialog while it polls. The details dialog and the rename logic use the file name, extension and size helpers, and the share intent uses shareText.

The project's other classes now sit under new names. GalleryActivity and ImageListActivity already import faburdenpooen for the loading dialog, wilderfmkgi for the helpers and shared lists, and woopielylzcrq for the ad state. ImageListActivity holds the public static list of ImageItem and a static imageAdapter, which is now typed as GroupedMediaAdapter. The preview is the one that still names the old classes, so it fails to compile. Some of the names are unclear, but they are the real classes the rest of the code uses, so I point the preview at them directly.

I could add thin classes under the old names that forward to the new ones. I don't, because nearly all of this state is static and shared. interstitial_count and the loading flags have to be the same fields GalleryActivity bumps, or the gap check in onStart would drift between screens. The list and adapter that rename and delete update must be the ones ImageListActivity shows, or the grid would not refresh. Pointing every reference at the real owners keeps a single copy of each piece of state. So the imports and every use site move together: the ad flags go to woopielylzcrq, the dialog to faburdenpooen, the helpers and listImageFolder to wilderfmkgi, listTemp to GroupedMediaAdapter, and the list and adapter to ImageListActivity. The behaviour of each block stays as it is.

A few things still need a look. I have to confirm that GroupedMediaAdapter really exposes a static listTemp of String paths, since the pager and onClick both index into it with viewPager.getCurrentItem(). wilderfmkgi has to provide getFileNameFromPath, getExtensionFromPath and getFileSizeInFormat with the same results the old helpers gave, because rename builds the new path from them. The new helper file declares listImageFolder and shareText, which covers the folder updates and the share text. ImageListActivity.imageAdapter is static and set in that screen's onCreate. The preview is probably always opened from that screen, but I should check that it cannot be reached with the adapter still null.

The list entries include date headers whose getImagePath() is null. The existing null checks already skip those in both the rename and the delete loops, and I keep those checks where they are. Other files that use the old names are changing alongside this one, and anything still naming the old classes will surface at build time.

To test this, first the module has to compile. Then, after opening an image from the list and renaming it, the matching ImageItem in ImageListActivity.list and in every folder of wilderfmkgi.listImageFolder should carry the new path, and the grid should refresh. Deleting should drop the entry from both places and notify the adapter. The details dialog should show the name and size, and share should attach shareText. Finally, I should check that an interstitial loads in onStart only when woopielylzcrq.interstitial_count is a multiple of woopielylzcrq.interstitial_gap, and that this count is shared with GalleryActivity.